The novel source that ResourceResolver hands out for resource type 4 is named TableRenderer. That name says nothing about what the class does. It is a NovelSource subclass that serves one rating and book-list site: it searches, pages through book lists by theme, and refuses filters that are not themes. It does not render tables. Anyone reading the resolver or the tests has to open the class to learn which site type 4 means. The class should carry a name that matches the site it serves. Behaviour must stay exactly the same, including its config keys and how the resolver returns it, and the tests should keep passing against the renamed class.

Right now ResourceResolver builds a TableRenderer when the type is 4L, and the test file refers to that class in several places. It casts `ResourceResolver.cache(4)` to it. It reads its SITE_KEY and API_KEY companion constants when pointing config at the mock server. It constructs one directly to check that a filter that is not a theme throws `Errors.paramsMissing`. And it asserts that `resolve("@4", null)` returns an instance of it. The class extends NovelSource and keeps its own config state such as `enabled` and `ready`. Nothing in its behaviour is wrong. The problem is only that the name hides which site type 4 stands for.

I'm doing a straight rename to YousuuSource and moving the file so it matches the class name. Another option would be a typealias or a thin subclass that keeps the old name alive. That would leave two names for one thing, and the resolver branch for 4L would still read ambiguously, so I'd rather not. A type-4 check could also go by something other than the class, but the tests deliberately check the concrete type (`is`, `as`), so the class name is what has to change.

The edge case to watch is the companion constants. SITE_KEY and API_KEY move with the class, and the test writes the mock host into them through `config.putString`. If their string values changed, stored config would stop being found. So only the qualifier changes, not the values. The resolver's `type == 4L` branch switches to constructing YousuuSource. Any other references, such as imports or other call sites, probably need updating as well and still need a look across the project. ListRenderer, under type 5, has a similarly vague name, but I'm leaving it alone here.

For tests, I'm just retargeting the existing assertions. The resolver still has to return a YousuuSource for "@4". The cached type-4 instance has to cast cleanly and yield resid "1004" for the theme with the classId filter. Against the mock server, a later page still has to return nothing. A non-theme filter still has to raise paramsMissing. If those pass unchanged apart from the name, the rename hasn't altered behaviour.